In the rectangle game view, the value returned by the collision check is stored and passed under names like `isColision` and `helperSize`. These names hide that it is the size of the new stack element. The names should say what the value is, so the hit-handling code reads clearly and matches the alien variant.

Right now the draw loop in RectangleGameView calls `drawUtils.isColision(...)` and stores the result in a local named `isColision`. If that is nonzero, it calls `goBreakingCloundDown`, which takes the value as `helperSize` and passes it to `drawUtils.newElementArrayList`. The comment above the call already says nonzero means a hit and that the value is the size of the new stack element. The names say neither of those things. `isColision` reads like a boolean, and `helperSize` is vague.

I'm renaming both the local and the parameter to `sizeOfElement`. I'm also doing the same rename in AlienRectangleGameView, which currently calls the value `index` and has a comment calling it an index. I'll fix that comment to say "size" and drop its assign-inside-condition form, so both views match. Behaviour stays the same: the same zero check, the same call order, and the same value reaching `newElementArrayList`. So no test needs to change.